The test helper that starts SplashActivity declares its Robolectric controller with a fully qualified type name spread over two lines. This makes the helper harder to read than the rest of the class. It should use the plain type name like the other Robolectric types, with no change in behaviour.

In AppStart.splash, the local controller is declared with the full type org.robolectric.android.controller.ActivityController<SplashActivity>. It is built with Robolectric.buildActivity(SplashActivity.class).create(). Then the method saves each key/value pair from prefs through SharePreferenceUtils. The other Robolectric classes in this file (Robolectric, RuntimeEnvironment, ShadowToast) are already imported at the top, so the inline package path stands out. It also forces the declaration onto two lines.

I will add an import for ActivityController and shorten the declaration to a single line. The type, the builder chain and the create() call stay exactly as they are. I could drop the type and use var instead, but that depends on the Java level the tests compile with, and an explicit type is clearer anyway. I should check that no other class named ActivityController is imported in this file. This is a readability cleanup only, so the existing tests that call splash should still pass unchanged. No new test is needed.